BaseActor keeps its behaviors in a raw List, so every read has to cast back to Behavior by hand and the compiler cannot catch a wrong element type going in. The behaviors list should be type-checked and readable without casts, and its behavior must stay the same.

Right now `behaviors` is a raw `List` backed by a raw `ArrayList`. Both `update` and `hasBehavior` cast `behaviors.get(i)` to `Behavior` before they use it. That works, but it produces unchecked warnings. It also means a non-Behavior object could be added somewhere and only fail at runtime at the cast. The same raw-collection pattern is being cleaned up in the level-progress, atlas-building and debug-drawer code, so I want BaseActor to match.

I'll declare the field as `List<Behavior>` and drop the two casts. This is purely compile-time, so nothing changes at runtime. The index loop still re-reads `size()` on every pass, so a behavior added during `update` still runs in that same call. `hasBehavior` still uses an exact `getClass() ==` match. Its parameter stays a raw `Class`, and I'm leaving that alone for now. Whatever adds to `behaviors` probably needs a look, to confirm it only ever passes Behavior instances. If the project compiles, the typing is sound. Existing tests of update ordering and exact-class lookup should pass unchanged.